ExtensionPayload still sits on the in-house LiteMessage base, unlike the other message classes that are moving onto the standard protobuf-lite runtime. It should extend the real GeneratedMessageLite, register its default instance there, and dispatch its generated operations the standard way. This keeps every message on one runtime and avoids a mismatched hierarchy.

Right now ExtensionPayload extends LiteMessage and registers itself through LiteMessage.registerInstance. It overrides invokeOperation(int, Object, Object), switching on operation - 1. Case 0 returns initState, case 2 calls buildMessageInfo, case 3 constructs a new instance, and more cases follow. I am changing the superclass to com.google.protobuf.GeneratedMessageLite, which means the override becomes dynamicMethod taking a MethodToInvoke. The old code subtracts one because its integer codes start at 1. Switching on method.ordinal() gives the same zero-based indices, so the case labels stay as they are. That matches what ExtensibleProto and DescribedTextProto do. I prefer it to the ordinal() + 1 style used in LeftLabelMessage because this class's switch is already zero-based. The message-info call becomes the inherited newMessageInfo with the same arguments, and registration becomes registerDefaultInstance.

There is one edge I am leaving alone on purpose. The static messageType is still built with LiteMessage.createExtension against ContainerMessage, and LiteExtension and FieldKind are still used. Whether that works with a GeneratedMessageLite instance needs a look. A test should confirm that getDefaultInstance-style lookups return the registered instance, that the is-initialized byte comes back correctly, and that serialization still round-trips.